The coverage repository no longer lines up with the domain readable interfaces. It reads coverage-with-location data and the previous location's id through member names that those interfaces do not expose, so saving coverage data fails to build. Saving should work again: store the coverage row, then store or update its location, reusing the earlier location row when one already exists.

In `saveData` and `getCoverageObjectFrom`, `CoverageRepository` reads `location`, `coverageId`, `networkType`, `connectionType`, `durationInMillis` and `dateTimeStart` as Kotlin properties. `CoverageWithLocationReadable` declares these as getter functions, which `CoverageWithLocation` overrides as `getLocation()`, `getCoverageId()` and so on. Kotlin gives no property syntax for getter functions declared in Kotlin, so those reads do not compile. I will call the functions rather than turn the interface into properties. `CoverageWithLocation` already implements it with functions, and changing the interface would ripple into every implementer. The behaviour stays the same: the location is saved only when `getLocation()` is non-null, and the start time still goes through `.millis`.

The previous location's id is read as `iD`, but the mapper now reads `ID` on location readables. The location entity probably exposes `ID`, and that still needs a look. This id matters because passing it back makes `saveOrUpdate` update the existing row, while null inserts a new one. A test should save the same coverage, latitude, longitude and hour twice and check that there is one location row, not two.